When a user without the INAIL vidimation permission calls salvaInailCedo, the request is rejected, but only after the INAIL logo has already been saved on the entity. A denied request should change nothing. The permission check needs to happen before any data is written.

Right now the save method in GpxGestividinailConnector first saves the INAIL logo through GpxBLGEnte. Only later, just before the vidimation data is saved through GpxBLGTabBase, does it call vidimazionePermitted() and throw a SagaException through MsgExceptionHandler. So a caller without the permission gets an error but still leaves the logo modified. The fix is to move that same check to the top of the try block, before anything touches blgEnte. Wrapping the logo save in a rollback would cost more and still do a write that never needed to happen. The exception and its message stay the same, so the error clients see does not change.

The test should give the entity an existing logo, post salvaInailCedo as the unpermitted user, and expect a status of at least 400. It should then re-read the entity and assert that its logoinail is still present and not cleared. After granting vidimazione_inail_gestione, the same call should succeed.